When a user locates a message in chat history and the server returns no messages around it, the loading notice stays on screen forever, and the back button can't close it. The notice should go away even when the context comes back empty.

Today getHistoryMsgByHttp in HistoryMsgFragment returns at the first guard if msgList is empty. That return comes before the mWaitDialog dismissal, so an empty response from /chatFile/getContextMsg leaves the wait dialog showing. The dialog probably isn't cancelable, so the user is stuck. I'll narrow the guard to the lifecycle checks on mListview, mActivity and isDetached(). Then I'll dismiss mWaitDialog through GGDialog.dismissAlertDialog, and only after that return early on an empty list. That way the adapter still isn't touched for an empty result. Moving the dismissal to a finally block or to the presenter would also work, but keeping it next to the existing null check is the smallest change. It also keeps the rule that a detached fragment does nothing.

The test starts HistoryMsgActivity with convId, msgId and convType extras and stubs getContextMsg to return an empty array. It grabs the latest dialog through ShadowDialog, asserts that the dialog exists, and then waits until the request has been made and the dialog is no longer showing.